The shared click action in app.player.controls is named ExitDialogAction, yet it sets a Boolean state to a fixed value chosen by index. It serves the password toggle, drawer, adult-content switch and logout dismiss too. Its name should describe what it does, so readers stop assuming it only handles exit.

In the login screen, the trailing icon of the password field is an IconButton whose click is ExitDialogAction(passwordVisible, 7). That reads as though tapping the eye icon touches an exit dialog. What the class really does is set a g0.b1_2 Boolean state to a value picked by its index. The same class is built with indices 2 and 3 for showExitDialog and 6 for showLogoutDialog in AppScreensKt. It also appears with 4 and 7 in ComposableIconLambda, 5 in DrawerContent, and 8 and 9 in ScreenLambda and RenderLambda. Only the first two of those uses are about exit.

I'm renaming the class to BooleanStateAction and keeping its constructor (state, index), its fields and its index dispatch as they are. Every caller keeps its index, so behavior does not change. I considered splitting the class into one class per purpose, but that would mean rewriting the index switch, which is more risk than this needs. Every import and every fully qualified new expression has to be updated, including here. A build is the main check. A small test could confirm that index 7 still flips passwordVisible and that the exit dialog still opens and dismisses with 2 and 3.